The login tests read the saved account through `getSharedPreferences("account", 0)`. The bare `0` hides which preferences mode is meant. Readers can't easily confirm the tests open the same private store the app writes to. The calls should name the mode outright, with no change in behaviour.

In StartJobsTest, two assertions read back the stored account. One checks that a successful login saves "10001". The other checks that after logout the value is empty. Both open the store with a literal `0` as the mode argument. Numerically that is Android's private mode, so the behaviour is fine, but nothing tells a reader that. Spelling it as `Activity.MODE_PRIVATE` makes the intent plain and ties the test to the mode the app itself presumably uses. I'd still confirm that with a look at the login code.

The same kind of cleanup is already in AllActivitiesTest, where a raw `user_role` of 10 became `JunTuanDetailActivity.MYSELF`. The value stays identical, so no assertion's meaning changes. The tests should still pin down that the account is saved after login and cleared after logout. Any other bare `0` mode arguments in the tests probably deserve the same treatment.